Loading a floor plan from USB leaves a backup file, NCSP3FP_BACKUP.nosj, lying next to the recovery copy after a successful upload. Stale backups should not linger once the new plan is in place. Otherwise the storage holds a leftover that could be mistaken for a real plan or restored later by mistake.

In LoadFloorPlanTask, the cleanup after a successful upload deletes the backup at strBackupDestFilename. For the second deletion it then builds a File from strTmpRecoveryFilename instead of strBackupRecoveryFilename. So the temporary recovery file is what gets removed there, and the recovery backup survives next to the recovery plan. The fix is to point that second delete at strBackupRecoveryFilename. The temporary recovery file's cleanup probably belongs elsewhere in the task, but I still need to check that it is not only removed here. If it is, that delete has to stay too.

The USB floor plan job test already checks that the live and recovery files hold the new plan bytes once the finish text appears. I'll add checks there that NCSP3FP_BACKUP.nosj is gone from the live file's folder and from the recovery file's folder. Both checks run before the dismiss click, so they pin down the state right after the upload. That keeps the test from passing when only the live backup is cleaned.